The organization page has several display and menu bugs. The sign-in button is always hidden, so members cannot sign in from here. The join-request row stays hidden even when there are pending requests, although its avatar gets loaded. The level label drops the organization's main description and shows only the level number. The overflow menu opens the notice dialog from the wrong entries: for some roles the cancel entry opens it, and a second entry opens it as well. The sign-in button and join-request row should show when they apply, the full level text should appear, and only the leave entry should open the notice dialog.

In the sign-in branch, the code sets up the status text, then sets `signInButton` to GONE and goes on to check `myOrg.getSigned()` against "1" to decide how the button behaves. Hiding it makes that signed/unsigned handling pointless, so I make the button VISIBLE and let the existing signed check decide what happens on tap. In the join-request block, when `getReqCount()` parses to more than zero, the code loads `getLastAvatar()` into `joinRequestAvatar` but never shows `joinRequestLayout`. I set the layout VISIBLE inside that same branch. I still need to check that the layout starts hidden, or is hidden again when the count is empty or zero, so it does not stay visible after the requests are handled. A non-numeric count would still throw in `Integer.parseInt`. That is unchanged, but worth noting.

For the level label, the code adds `mainDesc` to `level` and then immediately overwrites `level` with "LV" plus `organization.getLevel()`, which throws the description away. I remove the overwrite so the built string reaches `levelText`. This assumes the earlier value of `level` already contains the level number, which I should confirm.

`handleMenuAction` works on positions in a menu that `showOrgMenu` builds per role. Right now role 3 gets the notice dialog at index 0, 1 and 3, and role 2 gets it at index 3. From how the menus are built, index 3 for role 2 is probably cancel, and index 1 for role 3 is probably not leave. I drop those two calls and keep role 3's index 3 call, and I update the comment. I leave role 3's index 0 branch alone because its body is not part of this fix. I need to check the menu arrays against the positions. A test should map each role's menu position to its action, so that only leave opens the notice dialog and cancel does nothing.